When the account record screen is opened with a requested tab (RECORDRECEIVEINDEX: 0 recharge, 1 gifts sent, 2 gifts received), the list still opens on its default tab. The requested tab should be selected whenever it is valid, so links like "view received gifts" land in the right place.

BalanceRecordFragment's onTopData receives the RecordTopData items and passes them straight to topView.setData. It then walks the items and acts on whichever one has selected set. So the tab shown is whatever the data marks as default, and the caller's wish is never consulted. The new hosting activity forwards its intent extras as the fragment's arguments. That means the index is probably available via getArguments() under CacheKeys.recordReceiveIndexKey.

I'll read that index before setData, with -1 as the fallback when there are no arguments or no key. If it falls within 0 to items.size() minus one, I rewrite every item's selected flag so only that index is true. Then both the top view and the existing selected-item loop follow it without further changes. An out-of-range or missing index leaves the default untouched. Tests should cover three cases: a valid index moves the selection, an invalid one keeps the default, and null arguments don't crash.